The inward stock list screen does not show entries in a useful, consistent form. For each inward entry, users need to see the product name, SKU, group, quantity received and current status at a glance. Tapping an entry should open its detail view. Staff scanning incoming stock need to tell entries apart and check their state without opening each one.

InwardListScreen takes its entries from the view model's list state. Each entry is an InwardStockEntry, and it carries productName, sku, groupName, quantityInward and status. What I want is a single row composable that shows all of this consistently and passes a tap back to the caller. That way the screen decides where the tap goes, and the row has no navigation knowledge. I'll keep it private to this file. The product name goes in semi-bold titleMedium, and the secondary details go on one bodySmall line in onSurfaceVariant, separated by middle dots. The status is drawn with the shared StatusPillFromString component rather than custom colour logic here, so it matches the other screens. The text column gets weight(1f) so the pill stays at the end when names are long. Whether the status strings are all ones that StatusPillFromString handles still needs a look.

The row needs Row, clickable, fillMaxWidth, Alignment and FontWeight imported, plus the model and the pill. The list body should call this row and pass the navigation lambda. A UI test should check that a created entry's product name appears in the list and that tapping it reaches the detail screen.